Preference reads and dialog opening across the login SDK go through oddly suffixed helpers: getString2, getInt2, getBoolean2 and show2. These read as duplicates or leftovers, so callers, tests included, are unsure which entry point is the real one. Every caller should use the plain, conventional names: getString, getInt, getBoolean and show.

In this dialog, the constructor prefills the phone field through ConfigPrefs.getString2("userName", ""). When a link is clicked, the dialog opens LoginMethodPage or RegisterDialog with show2() and then dismisses itself. The same pattern runs through RegisterDialog, AccountLoginPage, LoginHandler, FloatController, AutoLoginManager and the tests. The "2" suffix tells a reader nothing. It suggests a second, parallel API that probably hides or shadows the standard ConfigPrefs getters and the usual dialog show(). I want every call site to use one set of conventional names.

I could keep the suffixed methods as aliases. That would leave two names for one behaviour, so I am renaming the calls outright. The ConfigPrefs and NamedDialog/BaseDialog definitions still need a look. I have to confirm that the plain getString, getInt, getBoolean and show carry whatever behaviour the suffixed ones added, such as the defaults or any bookkeeping when a dialog is shown. Otherwise a call like show() could skip it. Behaviour should not change: an empty stored userName still leaves the field blank. The existing login and float-ball tests, moved to the new names, should show that prefills, dialog transitions and stored tokens are unchanged.